When a replication task finishes or is cancelled, only one of the threads waiting in awaitFinished wakes up. Any other waiters on the same task stay blocked indefinitely. Every thread waiting for the task should be released as soon as its final state is set.

ReplicationTask is synchronized on itself. awaitFinished probably loops on wait() until the state is terminal. The three places that set a terminal state each call notify() once: the completion path that logs "Task ... completed", the early cancel path that moves INITIALIZED straight to CANCELLED, and the cancel-with-reason path. notify() wakes a single arbitrary waiter. If a replication caller and, say, a shutdown routine both block on the same task, one of them never gets woken. Nothing else will ever signal that monitor again, so that thread hangs.

I'm switching all three sites to notifyAll(). Every waiter then re-checks the condition, and the state is already terminal, so each one returns. The extra wakeups cost nothing here. I'll check that no other notify() calls on this monitor remain elsewhere in the class. A test should start several threads in awaitFinished on one task, complete or cancel it, and assert that all of them return within a timeout. It should cover both the completion path and the cancellation path.